The PI service mishandles several edge cases. Failures while saving a Graphics Generator product are only logged, so the caller believes the save worked. When a client sends the literal text "null" as the task id, getTimeSeriesHeaders and putTimeSeriesBinary treat it as a real task and refuse or redirect the call. Waiting for a task run swallows thread interruption and keeps polling. Failures should surface, "null" should mean no task, and interruption should stop the wait.

In the Graphics Generator save path, the catch blocks for DataStoreException and SQLException log the error and then fall through. The method returns normally, so a caller gets no sign that nothing was stored. I keep the log and rethrow each one wrapped in a RuntimeException. The wrapping is needed because the checked exceptions probably are not declared on the FewsPiService interface. Changing the interface signature would break other implementers and callers, so it is not worth it here. getTimeSeriesHeaders and putTimeSeriesBinary check only taskId != null. A client that serializes a missing id as the string "null" (probably over a web-service binding) still trips the task branch. getTimeSeriesHeaders then logs an error and returns null, and putTimeSeriesBinary goes into its task handling. Both checks now also reject the literal "null". I compare case-sensitively, which matches the string as it arrives.

The task-run wait loop catches InterruptedException around its sleeps, logs it, and keeps looping. That clears the interrupt flag, and the thread can never be cancelled. In both catch sites I restore the flag with Thread.currentThread().interrupt() and return false, which the caller already reads as "did not complete successfully." Tests should cover four cases. A DataStoreException or SQLException on save should reach the caller. A "null" taskId should take the non-task path in both methods. An interrupted waiting thread should return false with its interrupt flag still set.